The chart composable and its neighbours still use opaque names for Compose runtime types and helpers. Examples are `cp1` for the local map from `composer.l()`, `av1` for the restart scope and its `d` field, and `n80.J` for the recompose-flag helper. Readers have to guess what each one means. These should read as descriptive names across the UI code, with no change in behaviour.

In `show`, the column and row blocks each store the result of `composer.l()` in a variable typed `cp1` before materializing the modifier and calling `composer.Z()`. At the end, `composer.r()` returns an `av1`. If that is non-null, its field `d` gets a `ChartRestart`. `ChartRestart.invoke` then calls `show` again, passing `n80.J(changed | 1)`. None of these names say what they are. From their use, `cp1` is the persistent composition-local map, `av1` is the restart scope whose field holds the restart listener, and `n80.J` turns the changed bits into recompose flags. So I'm switching to `PersistentCompositionLocalMap`, `RestartScope` with a `listener` field, and `RecomposeFlags.of`.

This is a rename only. Control flow, argument values and the `changed | 1` expression stay the same. I'm not adding wrapper types or aliases next to the old names. The rename has to land everywhere those types and members are used, otherwise the build breaks. That includes the sibling screens (ActionSheets, MenuCardContent, HostScreens), where `bw0.U` also becomes `ComposableLambdas.remember`, and the lambda dispatcher class with its doc comment. A project-wide search for the leftover short names still needs doing. There is no new logic to test. The check is that everything compiles and that the chart still recomposes through its restart listener as it did before.